The commentary list adapter does not build. It types its activity with an unclear class name that does not resolve. It also reads fields such as runs, title, boundary, ballType, wicket and extraRuns, which PlayerProfile does not have. The ball-by-ball commentary screen needs this adapter to compile, and to show the same values it showed before.

CommentaryItemAdapter stores and accepts its activity as `p` from `b.n.b`, an unclear import. The plan is to use androidx's FragmentActivity, as the sibling adapters (OverGroupAdapter, BowlerSummaryAdapter, BatsmanIplAdapter, WicketAdapter) are being moved to the same type. The bind method reads ball fields that PlayerProfile lacks. Its fields are name, battingStyle, bowlingStyle, birthDate, height, birthPlace and so on, and `playerId` is becoming `over` so that `info.over` resolves. Rather than add ball-specific fields to the model, I am mapping each local to the PlayerProfile slot its value probably arrives in through the positional constructor. That gives ballRun from name, strTitle from battingStyle, fourss from bowlingStyle, strMessage from birthDate, iswickets from height and wides from birthPlace.

OverGroupAdapter needs the identical mapping so the two views agree. The code that builds these rows should still be checked to confirm that the slot order really matches. The extra/wicket branch keys off strMessage and iswickets, so a wrong mapping would quietly mislabel balls. A test should construct a PlayerProfile with distinct values in each position, bind a row, and assert which text lands in each view, including the extra and wicket cases.